The document listener contract in the document package is confusing. The callback interface is called ChangeListener2, and some classes use a separate DocumentChangeListener. The event type is called ProjectEvent, even though it describes a node being opened, saved, updated, closed or created, and its accessors are named getAction and getData. Listeners such as the library panel should use one clearly named, node-oriented listener and event API, so the code reads correctly and stays consistent across the app.

Today LibraryPanel implements ChangeListener2 through onChange(ProjectEvent). When the panel is live and the event's getAction() is EventType.OPENED, it calls syncSelection. The event really concerns a node, and listeners elsewhere use different interface names for the same role. StartPage uses DocumentChangeListener. ProjectManager, AppUndoManager, ContentStateListener and UpdateObserver use ChangeListener2. So I am unifying everything on a NodeEventListener interface with onNodeEvent(NodeEvent), with getKind replacing getAction and getValue replacing getData. I considered keeping the old names as deprecated aliases, but the set of implementers is small, and a clean rename avoids two parallel contracts that would drift apart. The behaviour of this panel stays the same: it still reacts only to OPENED, and only while live. The "BEGIN interface ChangeListener2" comment still carries the old name, so I will probably update it as well.

Every implementer and every place that fires an event has to move together. NewDocumentAction now constructs NodeEvent, and UpdateObserver switches from ProjectEventType to EventType. I still need to check that DocumentManager's addListener and fireEvent signatures take the new types, and search for any other users of the old names. A test should register the panel with DocumentManager, fire an OPENED NodeEvent and check that the selection syncs. It should also check that other kinds, or a panel that is not live, trigger nothing.